When browsing inside a zip or a tar, the app loads previews for the plain-file entries in the background. The concern is that this preview loading leaves the archive file open after the listing has finished and the previews are done, leaking file descriptors on the archive. We need a check that, once browsing a zip and a tar and letting the queued previews finish, no descriptor on the archive file is still held by the process. Leaked handles pile up as the user browses more archives and can block later work on the same file.

The archive tests already pack each archive type, open internal storage, open an archive from the app list and read the entry names out of the archive RecyclerView. Nothing checks what happens to the archive file afterwards. The adapter behind recyclerView_archive probably queues preview loads for plain entries on its own pool, a field called executorService, which its onDestroy shuts down. Each of those loads probably reopens the archive to pull out one entry. If any of them forgets to close the stream, the archive stays open, and the listing gives no sign of it.

The test I want browses "t.zip" and then "t.tar", and for each checks that the entries read "docs\nnote". It then does what onDestroy does: it gets executorService through ReflectionHelpers, shuts it down, and waits up to 20 seconds for termination. After that it counts how many of this process's descriptors point at the archive file and expects zero. I could go through the activity's lifecycle instead, but the adapter's pool is what really decides when the previews are done. Draining it directly means the test does not depend on timing. Reflection is the simplest way to reach a private field, and the helper is already on the Robolectric classpath.

To count descriptors I read /proc/self/fd. Each entry is a symlink, and I compare its target with the real path of the archive, using toRealPath so that a symlinked temp directory still matches. A descriptor can close between listing the directory and reading its link. readSymbolicLink then throws an IOException, which I swallow because a closed descriptor is not a leak. This ties the test to Linux, which is probably acceptable for the host JVM where Robolectric runs, though it is worth confirming.

The test should assert that the archive contains no open descriptors only after the pool has terminated. It should also assert that the awaitTermination call itself returns true, so a hung preview fails the test rather than passing silently. Using the type as the assertion message shows which archive format failed. I keep the test to zip and tar, whose entries are listed as plain files.